The Firestore plugin types that our bridge code uses still carry short, meaningless names: the Pigeon app wrapper is h_2, the document reference request is f_2, the document snapshot is n_2, and the plugin class holding the static lookup is g_2. Anyone reading ActionRunnable's write cases, or the tests and examples beside it, cannot tell what is being cast or called. These types should go by their descriptive names (FirestorePigeonFirebaseApp, DocumentReferenceRequest, PigeonDocumentSnapshot, FlutterFirebaseFirestorePlugin). Every reference across the bridge, queries, reporting, tests and example should switch over together, with behaviour left unchanged.

In ActionRunnable, cases 1 and 2 both take the first argument as an io.flutter.plugins.firebase.firestore.i.h_2 app and the second as an i.f_2 request. They pass the app to the static g_2.i to get the Firestore instance, then call d(request.a) to get a DocumentReference and read request.b as the data map. The logic is fine. The trouble is only that the names say nothing. h_2 is the Pigeon Firebase app, f_2 is the document reference request, and g_2 is the Firestore plugin class whose i(app) returns the instance. I want those types, and the plugin class, under their descriptive names.

The rename has to land everywhere at once, or the build breaks. FirestoreRunnable's default branch casts the same pair in the opposite order, and it also holds an n_2 snapshot, which becomes PigeonDocumentSnapshot. QueryRunnable's secondary constructor takes h_2, and its case 3 casts each write to f_2. FirestoreMapperTest and FirestoreChannelHandlerTest import g_2.i as firestoreOf and build h_2 and f_2 directly. The Java example does the same. I'm deliberately leaving the other short names alone for now, such as m_2, n_2 and o_2 under firestore, s_2, and a0_2. Renaming them would widen this change, and their roles are less clear to me. Field names like a, b, c, d and e on the request also stay, because callers and tests assign them by those names.

Only names change here, so the existing tests are what should pin it down. FirestoreChannelHandlerTest should still see null after updating c/d, get 2 back for field a, and get an IllegalStateException for the missing c/e. FirestoreMapperTest should still get the snapshot map {a: 1} from a cache read. Any other files that reference the old names probably still need a search.